Two problems on the timeline screen. When the server sends back something that cannot be parsed as the expected JSON, the screen shows nothing: there is no error toast, and the pull-to-refresh spinner keeps turning. A parse failure should end the same way a network failure does, with the error message shown and the refresh indicator stopped. The second problem: after a family member's nickname or avatar changes and the family list reloads, only some of the event cards show the new name and picture. Every event card should show the current author details, not only the cards in one page-sized range.

Right now every request callback in TimelineFragment reuses one Message per request. The comment on it says each callback path sends that message at most once and a JSONException path sends nothing. In each onResponse, the catch for JSONException only calls printStackTrace. The comment in the events loader says the same thing directly: a missing key raises JSONException, no message is sent, and the refresh indicator keeps spinning. So when the body is an error page instead of JSON, the uiHandler never hears back. No toast appears and the SwipeRefreshLayout stays in the refreshing state.

My fix is to make every JSONException catch act like onFailure. It sets message.what to -1, puts appContext.getString(R.string.error) in obj, and sends the message. The -1 case in the handler probably already dismisses the progress dialog, stops refreshing and shows the toast, so reusing it keeps everything in one place. I considered adding a separate failure code, but the user should see the same thing either way, and a second branch would just drift from the first. This stays within "at most once" because the catch runs only when the try body threw before its own sendMessage. I will update both comments so they describe the new behavior. This applies to all five catches: the events loader, the family loader and the other callbacks, including the one further down the file.

The second problem is in the family-list success case. It calls eventAdapter.notifyItemRangeChanged(page * pageSize, pageSize) on the theory that the family list feeds the event adapter. But text cards look up the nickname and avatar by author, so when the family data changes, any event row can be stale, not just the current page's window. After scrolling or reversing the order, rows outside that window keep the old nickname. The correct range is 0 to events.size(). I will also narrow the pageSize javadoc, since it will no longer serve as the notify range.

In the adapter (a separate change), a card whose profile URL is empty needs its image view cleared. Otherwise rebinding every row would leave a recycled card showing an earlier author's avatar. The adapter's click handlers should also return early on NO_POSITION, because a card being animated out after a delete can still get taps and photos.get(-1) would throw.

Tests should check two things. First, after editing a member's nickname and returning to the activity, every visible grid child shows the new nickname, including rows away from position 0. Second, when the server answers a refresh with an error page, the swipe indicator stops and the latest toast is the error string. It is also worth checking that tapping or long-pressing a removed card starts nothing.